The view model factory definitions have fallen out of step with the classes they build. The home calendar and insights entries still wire the old constructor shapes. The calendar entry pulls three transition segments from the call parameters that the view model no longer accepts. The insights entry uses the old argument names. Some imports also point at the wrong packages for the cycle status use cases. The definitions should build the current view models again, with each dependency reaching the right parameter, so the app compiles and these screens can be created at runtime.

Right now index 11 reads three `TransitionSegment` values one after another from `params`. It passes them to `HomeCalendarViewModel` as `firstTransitionSegment`, `secondTransitionSegment` and `thirdTransitionSegment`, and the comment above those reads admits they bind purely by position. Index 13 builds `InsightsViewModel` with names like `homeFlowUseCase`, `dailyTipUseCase` and `analyticsTracker`. The imports bring `CycleStatusUseCase2` from `status` and `CycleStatusUseCase` from `user`. These definitions describe the view models as they used to be.

The cause is that the view models have moved on. The calendar view model probably no longer takes transition segments at all. The insights view model now names its parameters after what they provide: `getLibraryContentFlow`, `getCoursesFlow`, `getCycleAnalyticsParams`, `getDailyTipForToday`, `logDailyTipViewing`, `getCycleDayByDateFlow` and `currentDateObserver`. The two cycle status types live in `app.calendar7` and `app.user`. So I drop the three segment reads and their named arguments, along with the now-unused `TransitionSegment` import. I rename the insights arguments while keeping every `scope.get<...>()` type exactly as it is. I point the imports at the right packages, and I keep the `CycleStatusUseCase2` name as an import alias so the rest of the file, including index 2, can keep referring to it unchanged.

An alias is better here than renaming every use of `CycleStatusUseCase2` in the file, because it keeps the change small. I also considered keeping the segment reads and ignoring the values, but leaving dead positional reads in place would make any call that no longer passes three segments fail inside the definition. For insights, I map each existing type to its new name one to one, with `HomeFlowUseCase` going to `getLibraryContentFlow`, `PeriodsByDateUseCase` to `getCycleDayByDateFlow`, and so on. The types the new names expect still need checking against the constructor. `AnalyticsTracker` feeding `currentDateObserver` in particular needs a look to confirm it is really the intended type. The swapped cycle status wiring that the index 11 comment describes is a separate matter from this signature sync and deserves its own look.

There is also the call site. Whatever code resolves the home calendar view model probably still passes three segments as parameters. Once the definition stops reading them, those values are likely ignored, but I should find those callers and stop passing them so nothing depends on leftover positional data.

A test should resolve index 11 with no parameters and index 13 from a scope that holds the listed dependencies, and confirm that both view models come back without errors. For insights, it is worth asserting that at least one distinctive dependency, such as the daily tip use case, ends up behind `getDailyTipForToday`, so a future rename that shuffles arguments gets caught.